The composable content class for the vault screen is hard to read because three shared local values have names that don't match what they hold. The value passed as a background's shape is called a brush, the base modifier that every padding, size and clip chain starts from is called a start coordinate, and the value whose weight helper is applied inside rows is called a scheme. Anyone changing the layout is steered wrong. I want these values named for what they are, with the screen's layout and behaviour left exactly as they are.

At the top of `i`, the class reads a few shared values into locals before branching on the content kind. `N_2.a` is held as `amberBrush`, `U_2.a` as `scheme` and `d0.l_2.a` as `startY`. Then every case uses them. `startY` is the receiver for `androidx.compose.foundation.layout.b_2.f`, `b_2.h`, `c_2.b`, `c_2.g`, the `N1.a_2.D` clip call and `d0.a_2.c` when the row and column nodes are materialized. `scheme` only ever appears as the first argument to `u_2.z`, next to that same base value. `amberBrush` only ever appears as the last argument to `androidx.compose.foundation.a_2.b`, right after a colour built with `N_2.c(...)`.

Going by those call sites, `d0.l_2.a` is probably the empty base modifier and not a coordinate at all. `u_2.z` is probably the row-scope weight helper, so `U_2.a` is the row scope it runs on. `a_2.b(modifier, color, x)` reads like a background call where the third argument is the shape. That would make `N_2.a` a rectangle shape and not a brush. The badge gets its rounded look from the separate `N1.a_2.D` clip with `F.e_2.a(badgeSize)`, and the divider's colour comes from `N_2.c(452314731)`, so nothing amber is coming from this value. The wrong names are the whole problem. Someone reading `amberBrush` would expect to change a colour there, and someone reading `startY` would expect an offset.

I'm only renaming the three locals: `amberBrush` to `rectangleShape`, `scheme` to `rowScope` and `startY` to `modifier`. Every use gets updated the same way, in all cases that use them, from the note rows through the threshold list, the backup section and the entry row. I thought about inlining `N_2.a`, `U_2.a` and `d0.l_2.a` at each call site and dropping the locals. That would touch the same lines and make the long `D1_2.b` and `A.n_2.a` calls harder to read, with nothing to show for it. Keeping the locals at the top also keeps them lined up with `emptyValue` and `unit`, which I'm leaving alone.

The one risk is a clash with the new name `modifier`. The cases already have `columnModifier`, `rowModifier` and `modifierSetter`, but I need to check that no case declares a plain `modifier` of its own. If one did, it would shadow the outer local or fail to compile. The helpers' argument order and values don't change, and neither do the constants next to them: `badgeSize`, `gap`, the 14, 6, 2, 34 and 44 sizes, and the flag ints such as 3072 and 131060. Comments that mention `badgeSize` and `gap` are still accurate, because those locals keep their names.

Nothing outside this method should need to change, since all three names are locals inside `i`. `EntryActionContent` and `ViewHelper.errorTextContent` are called with the same arguments as before. I'll still search the class for any leftover `startY`, `scheme` or `amberBrush`, so a missed site shows up as a compile error and doesn't slip through.

Behaviour is meant to stay identical, so a test only has to confirm that. A compose UI or screenshot check of the vault screen should show the same note cards with the permission badge, the threshold options, the backup section with its divider, and the entry rows with the 44-unit avatar and the 34-unit trailing button. If anything renders differently, a rename went to the wrong argument.